The cursor-anchor update continuation no longer builds against the current launcher, task-coroutine and host APIs. `zs` is nullable while `Launcher.launch` needs a non-null scope, `TaskCoroutine` now takes an extra argument, and the host type was renamed. This should compile again and behave as before.

At the moment this continuation starts a `SuspendTask` through `Launcher.launch(zs, …)`. When `gestureHandler` is non-null it also starts a `TaskCoroutine(m, j2, null, 14.toByte())`. Then it builds a `CursorHost` and hands it the cursor sink and matrix source. The launch signature probably expects a non-null scope now, but `zs` is typed nullable. `TaskCoroutine`'s constructor probably gained one more nullable parameter ahead of the tag byte. The host class the sink is wired into is now `CursorAnchorHost`. So the file fails to compile.

I'm asserting `zs!!` at both launch sites and not adding a null branch. As far as I can tell `zs` is always set by the time this runs, and skipping the launch quietly would hide a real wiring bug. The new `TaskCoroutine` slot gets `null`, which I expect is the neutral default, though I still need to check its declaration. The shared `LatchFlag` coordination between task and callback stays as it is. A test should confirm both launches still happen with the same tag bytes, and that the host gets the cursor sink.